The unmarshalling code in EntryTypeImpl casts String parameters to String before assigning them to fields. Those casts do nothing, clutter the code and trigger redundant-cast warnings. The assignments should be plain, with behaviour unchanged, matching the cleanup going on across the other generated type classes.

In EntryTypeImpl's unmarshaller, eatText1 through eatText4 each take a String value and store it into _Clone, _Name, _Platform or _Title through an explicit cast to String. The parameter is already declared String, so the cast can never fail or change anything. It is just noise that the compiler and IDE flag as redundant. The try/catch around each assignment, which sends exceptions to handleParseConversionException, stays in place. Removing it would be a larger structural change than this cleanup needs, and other conversions elsewhere probably rely on the same pattern.

The same redundant casts sit in MonitorgroupTypeImpl, MonitorTypeImpl, EntrygroupTypeImpl (setters and eatText methods) and MetricsTypeImpl. I'm removing them in those files too so the classes stay consistent. This is a pure cleanup. There are no edge cases, because a null value still assigns null either way. No new test is needed beyond the existing unmarshalling tests still passing: parsing an entry should populate the same four fields as before.